The toolbar text-colour observers name their LiveData value `bool`. That name says nothing about what the flag means, so anyone reading `onChanged` has to work out that it is the enabled state of the toolbar's end action. The local should be renamed after its role, consistently across the similar observers. Behaviour must not change.

In LanraRaTextColorObserver, `onChanged` casts the incoming object to a Boolean held in a local named `bool`. It null-checks that value through `Intrinsics.checkNotNullExpressionValue` with the label "it". The value then picks between the `app_skin_toolbar_text_color` and `app_skin_toolbar_text_invalid_color` theme attributes and is also passed to `CommonUtils.setTextColorAndEnabled` as the enabled argument. So the flag really means "the end action is enabled", and `enabled` says that directly. The sibling observers (BellaZo, TimeSettings, AutoCalibration) use the same `bool` local, and I'm renaming it to `enabled` there too so they read alike.

This is a pure rename. I'm leaving the "it" label in the null check alone, because that string is what shows up in the exception message, and changing it would be a visible change. The unboxing and its null behaviour stay the same. So does the throw when `binding` is null, and so does the single flag driving both colour and enabled state. I'm also not restructuring the ternary into an if/else like BellaZo has, to keep the change mechanical. Tests should still pass unchanged. True should give the normal colour and enabled, false the invalid colour and disabled.